Constructing an OMRDocument fails because the constructor casts the inherited repository field, which is still unset at that point, instead of the repository it was given. Construction should use the supplied repository, and error logging should not itself blow up when no repository is set.

In the OMRDocument constructor, after the argument check, the code casts the inherited _repository field to OMIRepositoryInterface. The comment admits that _repository is only assigned later through setRepository. So at that moment the field holds whatever it defaults to, probably null, and omrepo is unusable for the rest of the try block. The repo parameter holds the value the caller intended, so the cast should read repo. I keep the cast itself. An object that doesn't implement OMIRepositoryInterface still fails the cast as before.

A related weakness is in logError. It calls _repository.getUserContext() unguarded, so if construction fails before setRepository runs, the logging path throws a NullPointerException and hides the real exception. I guard it so that a null repository gives a null user context, which the existing uc != null check already handles by dropping the warning silently. Tests should check that construction with a valid OMI repository gets past the cast and works, and that logError with no repository set returns without throwing.